The default chat messages in PointsFTOP are wordier than they need to be. Error notices, the /pointsftop help text and the pagination hover tooltips in the points-top listing all take more space in chat than necessary. Shorten these default texts so they read tersely and consistently with the already-short messages like "No permission." and "Reloaded.", without changing what each message means or which placeholders it uses.

The Message enum holds each message's default text in its def field, colour codes included. Most entries are already terse ("&aReloaded.", "&cNo permission.", "&cPage not found."), but a few read like full sentences. ERROR_HOOK_FAILED says "No hook to %plugin%.", the two IO errors say "Could not read the cache." and "Could not save the cache.", CMD_HELP spells out "reload the files" and "update the points", and the prev/next hovers say "Previous page" and "Next page". I only need to shorten those strings. The enum constants, colour codes, the %plugin% placeholder and the "\n" between the two help lines all stay as they are, so code that references the constants or substitutes %plugin% is unaffected.

What I am unsure about is how these defaults reach users. If a messages file on disk is written from def and only fills in missing keys, servers that already have one keep the old wording, and only fresh installs get the new text. I still need to check how the loader behaves and whether any bundled resource file duplicates these defaults and needs the same edits. A test should check that each shortened default still contains its placeholder, especially %plugin% in ERROR_HOOK_FAILED, and that CMD_HELP still splits into two lines.